The HTTPS proof step and the egress response line filter each use their own small function class picked by an integer tag. These classes probably duplicate one another. I want a single shared implementation for both call sites, so there is one place to read and maintain. The probe results must not change.

In `ProofRunner`, the "https" step passes `new ProofStepFunction(4)` to `runStep`. The result is cast to `HealthResponse`. The egress checker builds a `LineFilter(5)` to drop lines before it requires exactly one survivor. Both are integer-selected function objects. I am moving both call sites onto one switch-style function class, with tag 4 for the HTTPS handler and tag 5 for the filter. The tags stay the same so each call site keeps its own behaviour. I am not adding yet another dedicated class. That would repeat the split I want to remove.

The risk is a mismatch. Case 4 of the shared class must behave exactly like the old HTTPS handler and still return a `HealthResponse`. Otherwise the cast in `runStep`'s caller fails. Case 5 must filter the way `LineFilter` did, or the exactly-one-line rule will pass or reject different bodies. Other users of the old classes still need a look before those classes can go. Tests should pin down two things. First, the https probe yields the same `HealthResponse` and records the same "ok", "skipped" or "failed" status. Second, the egress check still accepts a body with one valid line and rejects bodies with zero lines or with several.